When a gallery image is picked while creating a shop, the cursor from the image lookup is closed only if it has a first row and the work on it succeeds. An empty result, or a missing DATA column, leaves it open and leaks the cursor. It should be closed on every path.

In the album branch (requestCode 100) of onActivityResult, I query the picked Uri, read the DATA column, turn the path back into a content Uri with Utils.getImageContentUri, and hand it to showAndUploadPhoto2. cursor.close() sits at the end of the moveToFirst branch. So a non-null cursor with no rows is never closed. The same goes for a cursor where getColumnIndexOrThrow throws, or where the upload call throws. The same pattern exists in the user data, document, mine and bank card screens, so they need the same fix.

I could add a finally block or an else close. A try-with-resources around the query is shorter, and it closes the cursor whenever it is non-null. It also tolerates a null result, so the existing null check stays as it is. Behaviour otherwise stays the same: an empty cursor still uploads nothing. A test should pin down that an empty or column-less cursor ends up closed and that no upload is triggered.